GDTDrawAOLEntry is harder to read than it should be. Local names such as clk2bindList and bidding_params are cryptic or break Java naming conventions. Casts around findViewById add noise and keep imports alive only for those casts. The sibling ad adapters share the same habits. I want these classes tidied so names say what they hold and follow camelCase, with no redundant casts or unused imports. Nothing should change at runtime: the same views bound, the same video options, and the same keys and values in win and loss notifications.

Today the draw-ad entry builds a second list of views, clk2bindList, and passes it as the last argument to bindAdToView next to clickableViews. It fills that list by casting the result of findViewById for dcloud_gdt_draw_ad_click_view to LinearLayout, even though the list holds View. It then casts the dcloud_media_view lookup to MediaView before calling bindMediaView. In biddingSuccess and biddingFail it uses a map called bidding_params to send expectCostPrice and highestLossPrice, or winPrice, lossReason and adnId. None of this is wrong, but the names read poorly and the casts add nothing.

I'm going to rename clk2bindList to customClickableViews, which says what the list is for, and rename bidding_params to biddingParams. I'll drop both casts. The LinearLayout cast is plainly redundant, since a List<View> takes any View. The MediaView cast only becomes redundant if findViewById is the generic form whose return type is inferred from the target, and here the target is the bindMediaView parameter. I still need to confirm the compile SDK provides that generic signature before I rely on it. With both casts gone, the LinearLayout and MediaView imports are unused, so they go as well.

I'm choosing local renames over anything broader, such as a shared helper that builds the bidding maps for every GDT adapter. The GDT classes name their maps differently: GDTSplashAOL and GDTFullScreenAOL use extras, while the feed and draw entries use bidding_params. They also call sendWinNotification and sendLossNotification on different SDK types. A helper would drag in more than a readability pass should. The other adapters get the same light treatment. GDTFeedAOLEntry renames its bidding maps. The splash and full-screen loaders rename re to lossReason and rename the constructor parameter to slot. They also simplify isValid to ad != null && ad.isValid(). KSADAdapter names its array unsupportedAbis. The SGM loaders rename e and eCPM to ecpm and ecpmText and assign the integer parse directly.

The edge cases are all about keeping behaviour identical. The map keys and values must not change: expectCostPrice, highestLossPrice, winPrice, lossReason, and adnId fixed at 2. The reason branch in biddingFail stays as it is. The VideoOption still sets autoplay with sound and user control. onRenderSuccess is still reported right after binding. The isValid rewrite short-circuits the same way the ternary did, so a null ad still returns false.

The build is the main check, because removing the MediaView cast has to type-check against bindMediaView. Beyond that, a test should check that biddingSuccess and biddingFail on a NativeUnifiedADData entry still pass maps with the same keys and values as before. A rendering test should confirm that the click view and media view are still bound and that onRenderSuccess still fires.